The link span style's constructor parameters are being renamed: stroke width becomes `lineStroke` and color becomes `highlightColor`. That break stops `LinkStyleProvider` from compiling. It needs to build again and give Disco/12 apps and other apps the same link underline width and colour they have now.

Today `LinkStyleProvider` builds a `UnityLinkSpanTextStyle` with named arguments `underlineStrokeWidth` and `underlineStrokeColor`. For Disco or 12 apps it uses the `url_underline_stroke_disco` dimension with `disco_underline`. Otherwise it uses `url_underline_stroke` with `unityGrey`. The style's parameters now go by `lineStroke` and `highlightColor`, so these named arguments no longer resolve. The fix here is to switch both call sites to the new names and keep the values exactly as they are. The null-safe resources lookup and the `context?.let` wrapping stay untouched.

I could switch to positional arguments to avoid caring about names, but that risks silently swapping width and colour if the parameter order changed. Named arguments keep the mapping explicit. Other places that construct `UnityLinkSpanTextStyle` or read those properties probably need the same update, so I'll search for them. A test should pin down that each app branch yields the expected stroke width and colour, and that a null context yields null.